Two problems show up in group chats. On the home screen, a newly created group that has no messages yet can show a last-message preview that belongs to a different conversation. In group info, tapping a member can open an action dialog for the wrong person, so "Message …" names someone else. Both should follow what is on screen: an empty group shows no preview, and the dialog is for the member whose row was tapped.

In GoyoListAdapter's bind, txtLastMessage is only written inside the branch that handles an existing last message. When a dialog has none, nothing is written, so a recycled view holder keeps the previous row's text. A new group arriving by system message lands at the top and takes over a holder that held "see you at 7" or "bring salt". The fix is to clear txtLastMessage in an else branch, so every bind sets the field. I'd rather not rely on the holder being freshly inflated, because recycling makes that untrue. The test creates two groups with messages, then pushes a creation notification for "Quiet". It waits until "Quiet" is in the first row and expects an empty preview there.

In GroupInfoFragment, the item click handler indexes groupUsers by list position. The rows the adapter shows probably differ from groupUsers, since the test sees one shown member while the group has more. So the position lands on the wrong user, or on the current user, whose click is skipped. Reading the row through the adapter keeps the name, ID and own-row check tied to what was tapped. ArrayAdapter.getItem reads its own backing list, which may not be mUsers, so GroupMemberAdapter needs a getItem override that returns mUsers.get(position). The existing member-actions test should check that the dialog's txtMessage reads "Message Cat" for Caty's row.